The color-picker listeners in the collage editor are written against the color picker library's unreadable names: `yuku.ambilwarna.a` for the dialog, `i` for the listener, and two overloaded methods both called `a`. Readers cannot tell the OK callback from the cancel callback. They should use the library's real dialog, listener and callback names so the code reads clearly.

The text color listener for `CollageEditorActivity5` implements `yuku.ambilwarna.i`. It has two methods both named `a`. The one that takes only the dialog does nothing, and the one that also takes an int sets `owner.fontPreviewView`'s text color. The overloads are told apart only by their arguments, so which is the cancel path and which is the confirm path is unclear. I am moving this class to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onCancel` and `onOk` as the method names. The bodies stay as they are: cancel stays empty, and OK still sets the preview text color.

This only works if every implementer and every caller moves together. The other picker listeners for background, texture and draw colors get the same renaming. Call sites such as the texture click handler call `show()` instead of `d()`. The library dependency must actually expose these names, and that still needs a check. A compile of all listeners and a quick check that picking a color still updates the preview text covers it.